When the splash screen's interstitial ad fails to show its fullscreen content, the app never moves on to the main screen, so the user is left on the splash. A failed ad show should open the main screen the same way a dismissed ad does.

In Splash, the full-screen content callback starts MainActivity with the "stauslaunch" extra set to "startlaunch" only in the dismissal branch. That branch also clears checkActVisib and removes the ad. The failure-to-show branch only logs and nulls mInterstitialAd, so nothing navigates onward. I'll make the failure branch do the same: call onInterClosed(), which probably records the interstitial state, set checkActVisib to false, and start MainActivity with the same extra. I'll also update the comment in the dismissal branch so it says the main screen opens on dismissal or on a failed show. It should still not open when show() is called.

For SplashTest, I'll add a case that calls show on the loaded ad against the splash. In Robolectric that show is expected to fail. The test then checks that the next started activity is MainActivity with the launch extra, and that InterStatus "Show" is "false". Because the profile-setup helper starts MainActivity itself, the helper has to consume that start so it doesn't get mistaken for the splash's start.